When a not-yet-uploaded run folder has an empty run type file, the data upload list either fails or does not show the run by its location name. The run should still be listed under its location, so that such runs stay visible and can be managed.

FileUtils.readFirstLine calls Guava's Files.readFirstLine and then trims the result. For an empty file that call probably returns null, not an empty string. The trim then throws a NullPointerException. The catch block only handles IOException, so the exception escapes instead of the documented "" being returned. Any caller that reads run_type.txt to name or classify a run folder breaks when that file exists but has nothing in it.

The fix belongs in readFirstLine itself. I will map a null line to "" and trim otherwise, and update the Javadoc to say that an empty file also gives "". Guarding each caller would spread the same check around and leave the helper's contract wrong. I will not widen the catch, because that would hide unrelated errors.

The test builds a run folder under not_uploaded with a location_configuration.txt holding "sample_office" and an empty run_type.txt. It opens the DONT_UPLOAD query and checks that the sorted names are exactly c.zip plus sample_office.